The lookup helper used by the account views is named `getErrorText`. It does not return text: it resolves a string resource name to an id. It is also used for success messages such as "change_pw_success" and "reg_success", not only for errors. The name misleads readers about what callers receive and when to use it. Callers should refer to it by a name that says it returns a string id.

Right now `UpdateAccountSubmitListener` passes `UpdateAccountView.getErrorText("vsgm_tony_common_passwd_length_err")` and `getErrorText("vsgm_tony_change_dlg_disagree")` into `showTipResWithWarning`. The name suggests it returns a message string. But other callers hand its result to `getResources().getString(...)` or pass it to `showTipResource` and `showToast`, so it evidently returns a resource id. Several of those callers use it for success tips too. I'm renaming it to `getStringId` rather than adding a second method beside the old one, so no call site is left on the misleading name.

The rename touches every caller: the register, change-password, forget-password, login and update-account views and their submit listeners. The helper's declaration is probably in `BaseLinearLayout` and still needs a look. Behaviour must not change: the same resource names should resolve to the same ids. A test should check that `getStringId` returns a non-zero id for a known name like "okgame_email_format_error", and that the compile shows no remaining references to the old name.